Several code paths reach into repositories by casting them to one specific implementation class before calling methods such as getRegionCode. The phrase and picture document checks and the scene check work this way. If a different implementation is bound, such as a test fake or an alternative wiring, those casts fail at runtime and the checks crash instead of answering whether a document or scene still needs a download. These callers should depend only on the repository abstractions, so any conforming implementation works and the existing behaviour stays the same.

Today the suspend lambda that decides whether a phrase or picture document still needs attention takes the view model's language repository and casts it to LanguageRepositoryImpl to read getRegionCode. It also casts the content repository to ContentRepositoryImpl, only to call getClass on it as a null check. It then asks the document DAO for the file status under that document id and region code, and returns true for every status other than AVAILABLE. The scene branch does the same with LanguageRepositoryImpl before it goes to the SceneDao. Nothing in that logic needs the concrete classes. The casts just tie this code to one binding, so injecting anything else throws a ClassCastException before the status is read.

The fix is to cast to the abstractions. The language repository becomes LanguageRepository, and the content repository becomes ContentRepository3, which carries what these callers use. The view model getters are probably typed more loosely than that, which is why a cast stays at all. Removing the casts entirely would mean changing those getter signatures across several view models, a wider change than I want here. The SceneRepositoryImpl cast in the scene branch stays as it is for now. Whether it should also move to SceneRepository needs a separate look.

The same pattern appears elsewhere and has to move together, or the abstraction only works in some places. PhraseDocumentLauncher casts ElementMetricStore to its Impl and the language repository to LanguageRepositoryImpl. The search-database rebuild routine casts the content, tutorial and element repositories to their Impl types. The items loader's hasLanguagePair check, the home section loader's getScenes call and the CMS ping task's serverHost lookup do the same. Every import of the old Impl names has to go wherever it is no longer used.

Behaviour must not change. The region code still comes from getRegionCode, getClass still runs on the content repository as before, and the comparison against FileStatus.AVAILABLE stays exactly as it is. A test should bind a fake LanguageRepository and a fake content repository that are not the Impl classes. It should check that the document check runs without a cast failure, passes the fake's region code to getFileStatus, returns false for AVAILABLE and true for any other status.